The adapters are written against the old BaseRecyclerViewAdapterHelper API and no longer compile once the project moves to the newer major version of the library. In that version the view holder has moved to a different package and the adapter's `mContext` field is gone. TrainReportdAdapter and its sibling adapters need to build and bind rows as before.

TrainReportdAdapter extends BaseQuickAdapter with the BaseViewHolder from `com.chad.library.adapter.base`. It fills the report title and description, then loads the cover as a circle through GlideUtil using the inherited `mContext`. With the upgraded library, BaseViewHolder lives in the `viewholder` subpackage and the context is exposed through `getContext()`. So the import and the Glide call both break. The fix for this file is to change the import and call `getContext()`. The bind logic stays the same.

The same migration runs across the other adapters. Where they cast the context to Activity, as in PlanListAdapter and CateGoryGroupAdapter, the cast still depends on the adapter's context being an Activity. In MyTrainAdapter, the per-bind `addOnClickListener` is gone, so its child click ids get registered once in the constructor with `addChildClickViewIds`. Callers' child-click handlers probably also need checking against the new listener signatures. A test should bind a row and confirm the title, description and cover load still happen with the new context accessor.